The community hub's featured-tab test only checks the order of posts on the newest and hottest pages. It never confirms that the tab indicator marks 最新 rather than 最热 when the tab first opens, on the hub and on the stand-alone featured screen reached from the feed banner. It also never confirms that the hub's tab strip is actually on screen at a normal phone size. I want those visual states covered, with a screenshot of the featured tab for review, so layout regressions stop slipping through.

Right now featuredPagesOrderNewestAndHottest opens the hub, switches to the 精选 tab, and waits until the newest page lists rows in the expected order. It then taps 最热, checks the hottest order, and finally taps a banner to reach ShequJinxuanActivity. Nothing looks at the underline views under the two sub-tabs. Nothing checks whether the hub's tab layout is laid out inside the visible window either. A broken selection state or an off-screen tab strip would still pass.

I'll pin the device configuration on this test with a qualifier of w360dp-h640dp-xhdpi so the visibility checks run against a realistic phone size instead of the default. After the newest order settles, I assert that viewzx is shown and viewrm is not. Using isShown rather than checking visibility alone also accounts for hidden parents. For the hub's xTablayout, getGlobalVisibleRect returning true means some part of it is really inside the window, which is the on-screen claim I care about. I take a snapshot through Host.snap with a "shequ-featured" name at that point, before tapping 最热, so the image shows the default state.

The stand-alone activity probably reuses the same layout ids. At the end I repeat the marker assertion on the twin activity once its newest page shows the expected post. That catches the activity opening on the wrong indicator even when its pager content is right. The only import I need is assertTrue. I use the fully qualified Rect inline rather than adding another import.